When the home screen navigates with a transition, the analytics event it logs is the open-search action, so these navigations look like search opens in analytics. That event should be logged under a "toptaster" name, which would keep the reports accurate.

Right now navigateWithTransition passes OpenSearch.INSTANCE to analytics.H, then builds the args bundle with "transitionDisable" and launches ProfileRoute.appHome. Logging the search action for this navigation mislabels it. I don't want to reuse another action object. What I need is an event that only carries a name. So I am adding a small AnalyticsEvent class in app.analytics with a single toptaster instance named "toptaster". It has a private constructor and extends NavigationAction, which probably means analytics.H accepts it without any change to its signature. That still needs a look. After the swap, the OpenSearch import is no longer needed in this file.

Nothing else in navigateWithTransition changes. The bundle key, the route and the disableTransition handling stay as they are. Other places that log OpenSearch are not affected. A test should check that calling navigateWithTransition with either boolean logs AnalyticsEvent.toptaster, and not OpenSearch, before launchScreen is called with ProfileRoute.appHome and the transitionDisable argument.